The flexquery API has been renamed: the old evaluation context, its accessors, the type-preparation hook, the spec's expression accessor and the Syrenix exception class are gone under their old names. FindElementById, and its sibling lookup and traversal functions, still use the old names and no longer compile. They need to move to the current API and keep the same behaviour: prepare a constant type spec once when a registry is available, and otherwise parse it on each call.

Today FindElementById implements prepareTypes(EvaluationContext). It returns early when there is one argument, when the spec is not constant, or when getTypeRegistry() yields null. Otherwise it parses the spec with parseElementTypesDefault into types and wraps any SyrenixException in a FlexQueryException carrying typeSpec.getExpression(). Its evaluate reads the element set through getGeneratorContext(). None of those names exist in the renamed API any more, so I need to follow the rename rather than keep an adapter or shim around the old names.

The mapping is mechanical. EvaluationContext becomes ExecutionContext and prepareTypes becomes bind. getGeneratorContext becomes getContext, getExpression becomes getDescriptor, and the exception is now com.syrenix.api.SyreNixException. The one I want to double-check is the registry accessor: the sibling functions all cast context.getResult() to ElementTypeRegistry, so that is probably where the registry now lives. The name is unclear for that role, though, and I should confirm that it still returns null when no registry exists, because the fall-back-to-per-call-parse path depends on it. FindElementByType, ToElement, FindElementsByIds and FindPredecessorByTypeSpec get the same treatment, each keeping its own parse call (default, optional, or type names).

The control flow stays as it is: the one-argument path, the non-constant check, the null-registry check, and the wrapping of parse errors. A test should pin down that bind with a constant spec and a registry fills types, and that results match the per-call parse. It should also check that a null registry or a computed spec leaves types null, and that a bad spec raises a FlexQueryException naming the spec's descriptor.